Every button in the secondary menu shows as a plain entry, including the exhibitor map, expo hub map and action-code buttons (codes "56", "60" and "76"). Those three should appear as their proper menu items and hand their code to the screen's listener when tapped. Every other button, and any screen with no listener, should keep the plain entry it gets today.

Right now SecondaryMenuHelper only stores the activity, and SecondaryMenu builds every button with createEntry. I want the helper to map a button's action code, taken as String.valueOf(button.getAction()), to an item: BoothMenuItem for "56" and "60", SyncResultCallable for "76", and null for anything else. I also want a method that builds that item's view through bind(this). I set menuJson and menuButton on the helper just before binding, so the item can read the current button, for example its heading for the accessibility label.

The items' click listeners hand their code to the helper's navigator. If navigator is unset, I fall back to the helper's listener. If there is still nothing, I return null so the caller keeps the plain entry, rather than building a view whose taps lead nowhere. SecondaryMenu needs a helper field and a small entryFor wrapper, used in both the ordered loop and the show-all loop, that tries the helper first and falls back to createEntry. Tests should pin down that codes 56, 60 and 76 yield item views, that other codes yield null, and that a null navigator and listener yields null.